In the address-list handlers of VoiceRecognition, the edit action and the add-to-favourites action each build their intent in a local variable called intentE3. The name says nothing about where the intent goes, and the same name in two neighbouring methods makes the favourites logic, with its several branches that attach coordinates, hard to follow or review. Each intent variable should have a name that states its purpose: one for opening the address editor, one for opening the favourites editor. Behaviour must not change at all: the same extras, the same request code, the same toast fallback.

Two handlers work on a row of the address list. The first gets the row's addr from mList, builds an intent to InputEdit, puts the address under "editAddr", and starts it for a result with request code 4567. The second builds an intent to MyFavInput and puts in the address with a trailing space. It then adds "favPointLat" and "favPointLon" from one of three sources. The first is the stored my-location coordinates, used when fromMyloc is set and curAddr equals fromMylocAddr. The second is a lookup through getGeoPointByAddress. The third is the item's own lat and lon strings. Only when favPointK ends up non-null does it start the activity. Otherwise it inflates a custom toast. Both methods name their intent intentE3.

The name is the only problem. It tells nothing about the target, and the same opaque name appears in two adjacent methods. In the favourites method the variable is used in many places across nested branches. A reader has to trace back to the setClass call to learn that these extras go to MyFavInput and not to the editor. I rename it to editIntent in the edit handler and favIntent in the favourites handler. Each variable is a local in its own method, so the two renames don't interact. I thought about pulling the intent building into a shared helper, since both methods start the same way. But the favourites path differs in the trailing space, the coordinate branches, and whether it starts at all, so a helper would hide more than it saves. Renaming is the smallest change that fixes readability.

Because these are plain locals, the rename stays within each method body. Every use has to change together: the construction, each putExtra call, and the final startActivityForResult or startActivity. A use left behind would not compile, so the compiler catches that. I need to make sure the new names don't shadow a field or another local in those methods. Neither editIntent nor favIntent is declared anywhere else in the lines I'm touching, but I should search the class to confirm. The extra keys, the request code 4567, the trailing space on curAddr, and the toast branch all stay exactly as they are.

The edge cases in this code do not move. The favourites editor still opens only when favPointK is non-null. If fromMylocAddr does not equal curAddr, no coordinates are attached from that branch. Integer.valueOf on thisItem.lat and thisItem.lon still throws NumberFormatException on non-numeric input. I am not fixing any of that here. This change only renames.

A behavioural test would pin down two things. Tapping edit should start InputEdit with "editAddr" set to the row address and request code 4567. Tapping favourite should start MyFavInput with the address plus a trailing space and the expected coordinate extras for each of the three sources. When no coordinates can be found, it should show the toast and not start anything. These tests should give the same results before and after the rename.